The sensor contact mode setting, which controls how a door contact, motion sensor or break-in sensor behaves in Away, Home and Disarm, needs a Compose screen. The other alarm device settings screens, such as motion sensitivity, chime tone and button mode, are getting one too. The screen should show the right title for the mode and a short explanation. It should list the options valid for that mode with the current one checked, and save the user's pick. It should also show a success or failure banner after each save, so users know whether the change took effect.

The fragment hosts the mode setting for a device and a SensorContactMode, and it pops the back stack to leave. What it needs is a Compose function that renders the mode choice, which the fragment can call. I'll give it the device, the mode, back and change callbacks, a banner colour as an ARGB int, and the settings view model. The signature takes two AlarmDeviceSettingsViewModel parameters. Edits go into deviceSettingsViewModel, and save results are read from viewModel's changeSavedSuccessfully. I'll say so in a doc comment so callers know what to pass.

The three modes read different fields. AWAY uses fullArmMode, HOME uses partArmMode and DISARM uses unsetArmMode. Those fields only exist on DoorContact, PirAlarmDevice and BreakInSensor, so I branch on those three types. Any other AlarmDevice throws IllegalArgumentException during composition instead of silently showing nothing checked. The options also differ. AWAY and HOME offer four ArmMode values: ALARM, ENTRY_DELAY, PERIMETER (shown as notifications only) and OFF. DISARM offers only notifications-only or off, backed by true and false, because unsetArmMode is a Boolean. Each option is a Triple of title resource, sublabel resource and value. The radio item is selected when its value equals the device's current value. For the other modes that is an ArmMode comparison. For DISARM it compares Booleans.

On tap I write a single property through deviceSettingsViewModel.updatedProperties.addProperty. The key is "fullArmMode" or "partArmMode" with the ArmMode name as a string, or "unsetArmMode" with the raw Boolean. Then I call onModeChanged(device). The casts in the action have to match the value types in the options list. DISARM casts to Boolean and the others cast to ArmMode. If the two ever drift apart, tapping an item throws ClassCastException, so I'll note that next to the list. The simpler alternative is separate option lists per field, but that would triple the radio-item code. One list keyed on the mode stays closer to how the sibling screens are written.

Feedback follows the same pattern as the motion sensitivity and chime tone screens. Two remembered flags drive a PelneTroPositiveBanner and a PelneTroNegativeBanner. A LaunchedEffect keyed on Unit collects changeSavedSuccessfully with collectLatest for as long as the screen is composed. A true emission raises the saved banner and a false emission raises the failed one. Tapping an option clears both flags, so a stale banner from an earlier save never sits beside a newer selection. Both banners get onVisibilityChanged callbacks that write back into the flags. That way an auto-snap hide or the close button on the failure banner resets the state, and the next result of the same kind can show the banner again.

For layout, MainTheme wraps a Surface and a Box. The Scaffold carries PelneTroTopBar with the back arrow, and the title comes from away_mode, home_mode or disarm_mode. Under it sits a Column with the instructions paragraph followed by the radio items. The banners are declared after the Scaffold inside the Box so they draw over the content. The loop's destructured description name shadows the screen-level description. That is harmless but worth a comment.

Tests should pin down several things. Each mode shows the expected number of options, four or two, in order. The checked item matches the device's field for that mode, including DISARM with both true and false. Tapping writes the right key and value type and calls onModeChanged. A true emission shows only the saved banner and a false emission only the failed one. Selecting again hides any visible banner. An unsupported device type should throw.